Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. This happens in MainActivity's ad requests (`requestWFCJGuangGaoXiao`, `requestWFCJGuangGaoDa`) and in `tologin`, and likewise in several other activities and a test. The literal works, but it hides the intent. A reader has to remember that `0` means private storage, and lint-style checks flag it. The call sites should state the private mode by name so the intent is readable and consistent everywhere. Behaviour, stored data and the request URLs must not change.

Right now MainActivity reads the "location" preferences file with `getSharedPreferences("location", 0)` to pull `cityId`, with "51" as the default. It uses that value to build the ad image URLs in both branches of `requestWFCJGuangGaoXiao` and `requestWFCJGuangGaoDa`. One branch is taken when `getCLJZWFGG()` is "1" and the other when it is "2". `tologin` also passes `0` twice: once when opening an editor on the per-user file named by `getUser_Jxt_ID()`, and once when reading `setNoMM` from the same file. Every one of these uses the raw integer for the mode.

The trouble is readability, not correctness. `0` is the value of `Context.MODE_PRIVATE`. Because MainActivity is a FragmentActivity and so a Context subclass, the constant is in scope without qualification. Naming it removes a magic number and makes it obvious the file is private to the app. It also keeps the code from looking as if someone picked a mode by accident. Since the integer is identical, the resulting preferences file, its contents and the generated URLs stay exactly the same.

I could pull the repeated `getSharedPreferences("location", ...)` lookup into a helper, or route it through MyPreference. That is a larger refactor across many activities and would change structure beyond the goal. Swapping the literal for the named constant at each call site is mechanical, easy to review, and keeps each file's logic untouched. I'll leave the duplicated URL strings and branch structure as they are.

The same pattern appears outside MainActivity, and I want the whole codebase consistent, so I'll apply it everywhere it occurs. That includes FBRBCChaJiaoActivity's `initGuanggao`, the scattered calls in WebZSSCActivity (including the multi-line ones where the `0` sits alone on a line), and MemberFragmentActivity's login paths and its "xzglength" file. In activities the bare `MODE_PRIVATE` resolves through inheritance. In ProfileTest there is no inherited Context, so it needs `Context.MODE_PRIVATE` and an `android.content.Context` import. I'll also grep for any remaining `getSharedPreferences(..., 0)` in classes that are not Context subclasses, such as fragments, adapters or utilities. Those would need the qualified constant too, or they won't compile.

Tests don't need new behaviour coverage since nothing observable changes. The existing ProfileTest check matters here. After choosing a city it asserts that "52" lands in the "location" file, and that assertion should still pass when read with the named mode. That confirms the writer and reader still agree on the same file. A build that compiles everywhere is the main guard against a missed unqualified reference.